The view binder for ReviewMainActivity finds its views through an unclear single-letter finder call, and it has no way to release them. After the activity is torn down, the grid's item-click listener and the chat button's click listener still hold the activity. The binder should read like the other binders and be able to clear its bindings cleanly. A second unbind should fail loudly.

Right now the constructor calls finder.a twice on gv_main: once to fetch the raw view, and once to cast it to GridView into target.gridView. It calls finder.a once more for iv_private_chat, which has no field, only a debounced click handler calling showMessageToast. The class is an Unbinder that keeps gridViewRef and chatButtonView, but the class body ends right after the constructor with no unbind(), so those references and listeners stay alive. The sibling binders are moving to findRequiredView, castView and findRequiredViewAsType, so I'll use findRequiredView for the raw lookups and castView for the GridView cast here too. I'm assuming Finder provides those, since the other binders use them.

For unbind() I'll follow the same pattern the others use. Read target, throw IllegalStateException("Bindings already cleared.") if it is null, clear the grid's item-click listener through the AdapterView cast, and null gridView and gridViewRef. Then clear the chat button's click listener and null chatButtonView, and finally null this.target. A test should check that after unbind() the listeners are gone and gridView is null, and that a second unbind() throws with that message.